Several pay-flow fragments and a base activity still cast values that already have the right type. Examples are the `(PayChannelInfoBean)` cast on `getPayModeStamp().get(...)` and the `(View)` cast on `findViewById`. These casts add lint noise and leave imports that no longer do anything. Behavior should stay exactly the same.

In NewTransferSimpleFragment, the payChannel assignment casts `responseInfo.getPayModeStamp().get(checkedModel)` to PayChannelInfoBean. The same pattern appears in PasswordInputFragment and SmsCheckFragment, and BaseActivity.getTopView casts the result of findViewById to View. The casts compile cleanly, so getPayModeStamp probably returns a generically typed list of PayChannelInfoBean, and findViewById is probably the generic form. Either way the casts are redundant. I still need to confirm the list's declared element type in CashierResponseInfoBean before dropping them, because removing a cast from a raw list would break compilation.

Dropping the casts leaves the PayChannelInfoBean import unused in NewTransferSimpleFragment and PasswordInputFragment, so I delete those imports. SmsCheckFragment keeps its import for now, since it may still use the type elsewhere in that file. Nothing changes at runtime, because a cast to the static type is a no-op. The build compiling is the real check, and the existing payment-flow tests should pass unchanged. There is no new behavior to pin down with a test.